The session tracking bundle still targets the older member and device APIs. The member lookup now returns a result with an `id` field, not a `Result2` of `Member`. The release version comes from a different accessor. Session bundles should keep carrying the member pk and the release version after the migration.

Right now `fetchMemberPk` calls `getMemberUseCase()` and casts the result to `Result2.Success<Member>` to read `memberId`. The release version comes from `deviceInfoProvider.getReleaseVersion()`. Elsewhere in the migration the member type moves from `memberId` to `id`. The new Adjust tracker reads the member id through `countMembers().getOrNull()?.id`. So I make this builder match. I call `getMemberUseCase.countMembers()` inside the existing `runBlocking`, take `getOrNull()?.id`, and keep returning `Long?`. I switch the version field to `deviceInfoProvider.appVersion`. I need to check that the constructor's declared types for the use case and the device provider expose those members.

I keep the existing guard that adds `wa_memberPk` only for a positive id. That way a failed lookup, which now gives null through `getOrNull`, or a zero or negative id still leaves the key out of the bundle. Tests should cover three cases. A successful lookup with a positive id adds `wa_memberPk`. A failure or a non-positive id leaves it out. `wa_releaseVersion` equals the provider's `appVersion`.